In the code that parses a patch_json rule's edits list, the local variable holding each edit's JSON object is called `structured`. That name says nothing about what the object is. Rename it so the loop reads as handling one JSON edit at a time. Parsing, validation and error messages must not change.

Right now the loop over the "edits" array in the patch_json parsing takes each element as a JSON object into a local named `structured`. It reads "op", "value" and "path" from it and builds a JsonEdits.Edit. The name is unclear; it probably hints that the object has fields, but the reader has to work out that it is one edit entry. I'll rename it to `edit`. It doesn't clash with the `edits` list or the Edit type, because Java keeps the local and the type name apart. I'm not pulling the per-edit parsing out into a helper, because that is more than this readability fix needs.

All behaviour stays the same. The order is unchanged: the value is checked for non-REMOVE operations, the size check against MAX_RULES runs before the add, and a missing value is stored as JsonNull. The exception messages stay word for word. No other code refers to this local, so nothing else has to change. The existing patch_json tests should still pass as they are, and no new test is needed beyond confirming they stay green.